Every Robolectric test class that talks to the stub song server repeats the same setup: it builds the server over the stub data directory, starts it on a free port, points the app's base URL at it, initialises the network client, stops the server afterwards, and often carries its own copy of a "poll the main looper until this holds" helper. The copies have already started to differ. I want this setup in one shared place that these test classes, including the home screens tests, reuse, so new screen tests stay short and all of them behave the same way.

In the home screens tests, the class currently owns a `SongServer` built over `File("stubs/server/data")`. A `@Before` starts it with `start(0)`, stores the returned address in `SettingsHolder.baseUrl`, calls `NetworkClient.init()` and clears `appViewModelStore`. An `@After` stops the server. A private `waitUntil` loops for up to 5000 ms, idling the main looper's shadow and sleeping 5 ms between checks, and idles the looper once more at the end. The works screens, start, KTV and network view model tests each carry the same server lifecycle almost word for word, and the works screens test also has an identical `waitUntil`.

The problem is duplication, not a bug. Five copies of the lifecycle and several copies of the polling helper leave room for drift, and some already exists: the network view model test also sets `AppContextHolder.context` and keeps the URL in a field, while the start test names its hooks `pointAtServer` and `stopServer`. I will move all of it into a single base class, `ServerTestSupport`. It owns the server, starts it and wires the base URL and client in a `@Before`, stops it in an `@After`, and offers an `await(done)` helper with the same 5000 ms, 5 ms and final-idle behaviour as `waitUntil`. Each test class then extends it.

I am choosing a base class over a JUnit rule because the tests reach `server` directly. The error-path home test calls `server.stop()` before building the screen so the request fails, which means the base class has to expose `server` to subclasses. A rule would force every call site to go through a rule field instead. The context setup from the network view model test probably belongs in the base class as well, so that no test depends on it running somewhere else. That test's `url` field also goes away, so I need to check whether anything further down that class still reads it and what it should use now.

There are a few edge cases. JUnit 4 runs superclass `@Before` methods before subclass ones, so the home test's remaining `setUp`, which only clears `appViewModelStore`, runs after the server is up, and so does the KTV test's `setUp`. Both subclasses keep a method called `setUp`, though. If the base hook had that name, Kotlin would reject the non-open clash, or an override would silently replace the server start. The base hook needs a distinct name.

Some behaviour already exists and has to keep working. The error-path test stops the server, and then the base `@After` stops it a second time, which the old per-class `tearDown` also did. Stopping twice must stay harmless. The network view model test defines its own `await(live, done)`, which overloads cleanly against the base `await(done)` because the parameter types differ. The KTV test keeps its own `waitFor` with a 20000 ms deadline, and I will leave that alone because its playback waits need the longer budget. Imports of `NetworkClient`, `SettingsHolder`, `SongServer`, `After` and, where unused, `Before`, `Looper` and `File` come out of the test files.

No production behaviour changes. The existing tests are the check: the home list and the ranking cards still fill with the same ids, the error path still leaves all three lists empty once `vm.error` is set, and the playlist and KTV navigation tests still pass. The number of tests in each class should not change, and a class run on its own should behave exactly as it did before.